On the course search screen, results for a query come in pages. When fetching the next page fails, for example because the server cannot be reached, the list shows a "加载失败，请点我重试" footer. A tap on that footer should request the missing page again, so the rest of the results appear once the connection is back. Today this is not covered, and a broken retry would leave users stuck on the first page of results. The retry should work on search results the same way it does on the plain course list.

The search activity test already checks that a search records history and that blank input searches nothing, but nothing covers paging. The paging and retry behaviour that CourseListActivity has in its own tests, where the next page is requested at the end of the list and a failed page can be retried from the footer, probably applies to search results too. Those results are shown through a BaseQuickAdapter in searchCourseRecyclerView. If the search screen's load-more failure path does not ask the adapter to show the fail footer, or if tapping the footer does not ask again for the same page, users are stuck. That should be checked in the activity and fixed there if needed.

The test needs enough results to fill more than one page. I can clone the existing tennis course 802 six times under new CourseIds, which gives seven matches for "网球". Pages hold five, so the first page stops at five, and I wait for exactly that. Then I point melralin.api.url at an unreachable address and scroll to position 5, so the load-more request fails. I wait for the retry text, restore the URL, tap the footer and expect the data size to reach seven. That proves the second page was asked for again and appended, not replaced.

Edge cases are the shared state this test touches. The system property and the backend store have to be restored in a finally block, because otherwise the other tests would run against a dead URL or the extra courses. I also restore the URL before tapping, so the retry itself succeeds. I need imports for RecyclerView, JSONObject and BaseQuickAdapter.